The confirmation-code step of the eSIM QR setup flow has fallen out of step with the code around it and needs to work again. It uses names and shapes for the setup log tag, the download state's carrier name and confirmation-code flag, and the step's availability check that probably no longer match what the rest of the setup code provides. It also relies on a separate argument-checking helper. It should behave as before. The step shows only while a code is needed and none is stored. It rejects blank input and, once a code is stored, hides itself and finishes. A test should cover this as part of the QR flow.

Right now `ConfirmationCodeSetupStepImpl` builds its log tag from `LogTag.SETUP_TAG`. It returns `provisioningState.downloadState.carrierName` directly, and reads `isConfirmationCodeNeeded` from the download state. It exposes `isAvailable` as a property, and validates input with `checkArgument` from a validation package. The activation-code test already calls `step.isAvailable()` and reads `downloadState.confirmationCodeNeeded`. That points to the step contract declaring availability as a function and the download state using the unprefixed flag name. The tag is probably reached through a getter, `LogTag.getSetupTag()`, and `carrierName` is probably nullable now. I still need to check both against their declarations.

I will keep the behaviour and only adapt the shapes. I make `isAvailable()` a function with the same condition: a code is needed and `confirmationCode` is empty. I return `carrierName.orEmpty()` so the overriding `String` property stays non-null. I also update `toString` to call the function. I swap `checkArgument` for Kotlin's `require`, which throws `IllegalArgumentException`. That removes the dependency on the validation helper without adding one.

The existing rules stay as they are. Blank or whitespace-only input is refused before any state changes. A valid code is stored even when the navigator is no longer valid, and finishing happens only when `stepCompletionProvider.isValid` holds.

The test should extend the QR scenario in `ActivationCodeSetupStepTest`. It hoists the navigator so both steps share one finish counter. It then checks several things in order. After the activation step marks a code as needed, the confirmation step reports available. Setting `" "` fails. Setting `"1234"` stores it in the download state and bumps `finished` to 2. Afterwards the step is no longer available. I will also broaden the class comment to cover both steps.